When I call retryAll and no package has actually failed (say, one is still uploading), the upload service starts and then never stops itself. It just stays running. The same hang seems possible when a start arrives without a start type, or when a package has no files. The service should shut down whenever it has nothing left to do. Separately, barcode results read from a multi-file package should cover every file, not just one callback's barcodes.

In the retry branch, the service loops over packages and only does work inside a null-safe block, which builds an S3Uploader and calls fetchDocumentInformation. When the lookup returns null, because the package is queued but not failed, nothing happens. That uploadId stays in pendingUploads and nothing ever stops the service. The missing-start-type branch calls stopSelf(-1), which probably never matches a real start id, so it doesn't stop anything either. The two "No files found" branches call stopSelf(startId) but leave the id in pendingUploads. I'll remove the id from pendingUploads in every dead-end path. After the retry loop, and in place of stopSelf(-1), I'll call stopServiceIfIdle. I still need to confirm it stops only when pendingUploads is empty, so a single dead end can't kill real uploads the way a bare stopSelf() would. I'm leaving the existing stopSelf(startId) calls as they are.

The barcode pass has its own bug. A new JSONArray is created inside each BarcodeDetector callback, so each file's barcodes go into a fresh array. I'll declare the array once next to remainingFiles so every callback adds to the same one. I still need to check how it is read once the count reaches zero.

The test should queue a package with uploadStarted so it counts as in flight, not failed, then call retryAll. It should start the service that retryAll launched and assert isStoppedBySelf.